On the care-record screen, the refresh control (tvRefresh) does nothing when tapped. Only the week, month and term tabs react. Users need a way to reload the record list in place, without switching tabs or leaving the screen.

The view binding for TGRecordActivity holds click fields for the week, month and term tabs. Each field gets a DebouncingOnClickListener that forwards to target.onClickView, and unbind clears the listener and nulls the field. tvRefresh never gets a listener, so a tap does nothing. The activity's @OnClick annotation is going to list R.id.tvRefresh alongside the tab ids. The binding has to match that annotation, or the annotation has no effect. I'll add a refreshView field and look up tvRefresh with findRequiredView using the description "method 'onClickView'". No typed field is cast, because the activity only needs the click. I'll give it the same debouncing listener that calls onClickView, and in unbind I'll clear and null it like the others.

The order of the lookups matters. tvTerm's own setOnClickListener has to stay attached before `view` is reassigned to tvRefresh. That way both views get listeners and neither is skipped.

onClickView still needs a tvRefresh case. The comment there says the reset and reload after the switch run only for ids that reach the break. So refresh should probably break rather than return, so that it triggers the shared reload.

A test should pin down two things. A tap on tvRefresh reloads the records. After unbind, the view has no listener.